NoOpStateProvider in app.keypad is written against opaque short aliases (r_2, xr.d_2, g_2, f_2) instead of the real Kotlin and coroutines types. That makes it hard to read and out of step with the codebase-wide move to real library names. It should read clearly with unchanged behaviour.

Right now NoOpStateProvider implements l_2. Its `a` takes a j_2 and an xr.d_2 continuation and returns r_2.a without touching the continuation. Its `b` returns f_2.b typed as g_2<j_2>, and `c` accepts every state. These aliases probably correspond to kotlin.Unit, Continuation, Flow and an empty flow, so the plan is to use those directly: Continuation<? super Unit>, Unit.INSTANCE, Flow<j_2> and FlowKt.emptyFlow(). The other files are moving to named Compose and Kotlin types in the same way, which is why I'm not keeping the aliases. I also need to update the doc comment so it refers to Unit.INSTANCE.

The main risk is overriding. The `a` and `b` signatures must still match what l_2 declares, so l_2 either changes alongside this or its types already line up. That still needs a look. It also needs checking that f_2.b really was an empty flow. A test should confirm that `a` returns Unit.INSTANCE immediately, `b` completes without emitting, and `c` still accepts any state.